BaseListAdapter refers to RecyclerView types and callbacks by short, opaque names such as RecyclerView.a, RecyclerView.r, a(...) and c(). These are not the names the support library's RecyclerView API uses, so the adapter is hard to read and does not line up with the standard API. It should use the real Adapter/ViewHolder API names, as other RecyclerView code in the project is being changed to do, with the same behaviour as today.

Today the adapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.r, int) and a(). From their bodies these are clearly the create-holder, bind and item-count callbacks. setItems calls c() after refilling items, and that is plainly the data-changed notification. BaseViewHolder extends RecyclerView.r. The fix is to rename these to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and RecyclerView.ViewHolder. The same target names appear elsewhere: other places now write RecyclerView.ViewHolder for the holder type (there replacing RecyclerView.w, not RecyclerView.r), and RecyclerView.l and RecyclerView.m become OnItemTouchListener and OnScrollListener. That tells me the support library on the classpath exposes the standard names. A facade or alias class would keep the odd names alive, so a direct rename is cleaner.

The method bodies stay as they are. Binding still calls items.get(position) and throws for an out-of-range position. setItems still clears before addAll, so a null list throws after items is already emptied, and the existing comments describe exactly that. Subclasses that override bindItem or getItemLayoutId are unaffected. Any other code that calls the old a()/c() names on this adapter, or casts to RecyclerView.r, probably still needs a look. A test should check that getItemCount matches the list passed to setItems, that onCreateViewHolder returns a BaseViewHolder, and that setItems fires a data-set-changed notification to a registered observer.